In StorageArrayFactory, getStorageArrayEntityByDiscovery and getDTOFromEntity each build and return a single StorageArray, but the local variable holding it is named "arrays". The plural name suggests a collection and misleads readers. Give it a singular name so the code reads accurately, with no change in behaviour.

Both methods create one StorageArray and fill it in. getStorageArrayEntityByDiscovery sets the IPv6 flag from the discovery IP, the username and the password. getDTOFromEntity copies the username and password from the given entity. Each method then returns that one object, yet the local is called "arrays". Someone reading either method could expect a list or array type, which is not what is there. The fix is simply to rename the local to "array" in both places. A broader rename, or changing the method names, is outside this cleanup.

The variable is method-local, so nothing outside these two methods refers to it. No callers or other files need to change. The setters called, their arguments and their order stay the same, so behaviour is identical. No new test is needed. Any existing tests of these two methods should still pass, and compiling is enough to confirm that every use of the old name has been replaced.